The screen test that covers adding a picture from the camera when the pictures location can't be used no longer reaches the failure it is meant to check. In the test environment no camera app is registered, and blocking only an app-named subfolder under Pictures probably no longer stops the save. The test should again drive the camera path all the way to the storage failure.

Right now the test blocks storage by creating a plain file at Pictures/<app_name>, using the app_name string, so that the app can't make that folder. Then it clicks edit_point_add_image and picks dlg_add_image_from_camera. I think two things break this. First, the camera flow probably looks for an activity that handles MediaStore.ACTION_IMAGE_CAPTURE before doing anything else, and under Robolectric nothing resolves that intent, so the flow stops early. Second, the app probably writes straight into the public Pictures directory now, not into an app-named subfolder, so a file in the old subfolder's place no longer blocks anything.

So I'll register a fake camera through the shadow package manager: a ResolveInfo with an ActivityInfo for "com.android.camera" and "Camera", added for an ACTION_IMAGE_CAPTURE intent. Then I'll put a file where the Pictures directory itself should be. I make the parent with mkdirs, delete Pictures, and assert that createNewFile succeeds. That delete only works if the directory is empty, and the assert makes a non-empty leftover fail loudly instead of quietly testing nothing. The assertions after the click stay as they are and should now confirm that the failure is reported, not that the flow stopped for lack of a camera.